The grid feed's click and callback code uses parameter names like param1View, param1Object, param1RecyclerItemHolder and param1Int. These names hide what each argument is, which makes the click, dislike and refresh paths hard to read and review. The parameters should say what they hold, such as the clicked view, item, holder and position. Behaviour must stay exactly as it is today.

In GridItemClickListener, onItemClick takes param1View, param1Object, param1RecyclerItemHolder and param1Int. It returns early when the object is null. Otherwise it casts the object to FeedItem, starts DPDrawPlayActivity.startFromGrid with the draw ad code id when params exist, and records the item and holder through setCurrentItem. onItemLongClick takes the same cryptic names and always returns false. The constructor's param1GridFragment is no clearer. Nothing is broken. The problem is readability: from the signatures alone, a reader cannot tell the holder from the view, or that the int is a position.

I'll rename the parameters to fragment, view, item, holder and position, and update every use inside the bodies. The same naming goes through the related listeners and the grid class, such as setCurrentItem(item, holder) and showItems(isRefresh, items), so the names read the same from caller to callee. The interface methods stay public with unchanged types and order, so overriding and callers are unaffected. I'm not restructuring logic, such as the str variable or the map-building block, because that would mix behaviour risk into a pure rename. No test should need changes. Still, a check that a non-null item click still starts the activity and sets the current item, and that a null item is ignored, confirms nothing changed.